Call sites that need the current user's id or key reach it through several different ProviderRouter accessors, such as getAccountProvider() and provider(). All of them should go through one user accessor, so user-scoped storage keys come from a single, consistent source across the device and lock screens.

DevWifiPwdActivity builds passwordKeyPrefix and checkboxKeyPrefix from ProviderRouter.getAccountProvider().getUserId(), and the prefixes are then combined with the SSID. The same user-scoped value is read in other places through other accessors. DeviceAddStepPresenter calls provider().getUserKey(), and the lock activities call getAccountProvider().getUserId(). The router is being reorganised so that user data has one accessor, getUserProvider(), and device and lock lookups move to getDeviceManagerApi() and getLockRepository(). Keeping the old account accessor here would leave this activity tied to an entry point that is going away.

I only change the accessor. The key formats stay exactly the same: userId plus "_WIFI_ADD_" or "_WIFI_CHECKBOX_ADD_". That matters because DeviceAddStepPresenter clears those same entries by overwriting them, so both sides must keep producing identical strings. It is probably worth a test that checks getUserProvider().getUserId() returns the same id the account provider did, so saved WiFi passwords and checkbox states still resolve after the switch.